The directory type enum is still referenced through the old `Directory` class in the list-row model, while other code such as the contract card already refers to it as `DirectoryState.DirectoryType`. With the type now living in `DirectoryState`, these references are out of step with the rest of the codebase and probably no longer resolve. The row model should use the same enum location as everything else, so the project builds and product, client, partner and contract rows keep being filled in as they are now.

The `ListItem` constructor takes a cursor, a directory type and a `ColumnIndexes` holder. It reads the id and uuid and returns early for folders. It then branches on the type. For PRODUCTS it reads the price group and the sales flag. For CLIENTS it puts the address and account balance into the article and price fields. For PARTNERS it formats the account into price, and for CONTRACTS it puts the company into article. Every one of those comparisons, and the constructor signature itself, names `Directory.DirectoryType`. The rest of the project is settling on `DirectoryState.DirectoryType`: the report filter, the document record and the contract activity all use the new name. So this file has to follow. Otherwise it probably won't compile, or it will compare against a different enum than its callers pass in.

I keep this to a rename only. The branching, the order of checks and the presence tests such as `hasAddress`, `hasAccount` and `hasCompany` stay exactly as they are, so row contents don't shift. I'm not adding a compatibility alias on `Directory`, because that would leave two names for one concept. Any code that calls this constructor still needs a look to confirm it passes the `DirectoryState` enum. A test should build rows of each type from a cursor and check that article and price come out the same as before, including a folder row that stays bare.